The trim-audio dialog's binding fields were renamed: the waveform view is now `waveTimeLineView` and the play/pause label is `playOrPauseTv`. Click handlers still use the old names, so the build breaks. Confirming a trim must keep copying the crop start and end times into the music entity.

In MultiActionClickListener2, the confirm branch of the trim-audio dialog reads the crop window from `trimAudioDialog.getBinding().waveTimeline`. It casts that to WaveTimeLineView and calls getCropLeftTime and getCropRightTime to fill `trimStartTime` and `trimEndTime` on `musicEntity`, but only when the entity is non-null. The dialog is dismissed either way. The layout id behind that field now produces `waveTimeLineView`, so the old reference no longer resolves. The fix is to point both reads at the new field name and leave the null check, the cast and the dismiss alone.

DialogAwareClickListener has the same kind of break, where `playText` becomes `playOrPauseTv`, so that file gets updated too. Other callers of the old binding names probably exist and still need a search. A test should confirm a trim with a non-null entity and check that both times match the waveform's crop edges.